The card scan screen reads the login token through its own helper, while the rest of the app is moving to a single cached login response for session data. The scan screen should take its token from that same cached login, so the token check agrees with what other screens see.

Today, when a scan upload begins, the card scan activity shows the loading dialog and then calls UserSessionHelper.getToken(this). If that returns null, it opens ZSLLoginActivity and returns. Other screens (invite record, invite QR code, withdraw, answer, home page) are switching from userSession, UserInfoHelper and UserManager to cacheManager.getLoginResponse. If this screen keeps the old helper, it could disagree with them about whether the user is logged in. So I read the LoginResponse from cacheManager and take the token from getData().getToken().

The stored response can be absent. I guard that: a null LoginResponse gives a null token, and the existing null check still sends the user to login. I do not guard a null getData(), as the other screens don't either, so that case is probably still worth a look. I also need the modelnew LoginResponse import. A test should pin two cases: with no cached login, the login page opens; with a cached token, the upload goes ahead with that token.